The repository methods that the delete job calls have misleading names. `waitUntil` saves an appointment, and `purgeAfter` deletes a visit. Anyone reading the job cannot tell what each branch does to the data. The job should call methods whose names state what they do.

In `DeleteEntryJob`, kind 1 casts the target to an `Appointment` and passes it to `owner.soy.waitUntil`. The else branch passes a `Visit`'s id to `purgeAfter`. Each branch then calls `removeLastPage`. The names say nothing about saving an appointment or deleting a visit. The existing comment about the purge having to return before the page closes reads strangely next to a call named `purgeAfter`. The fix is a rename on the repository side to `saveAppointment` and `deleteVisit`. I update the call sites here without changing arguments or the order of calls. A failed delete still leaves the user on the visit. The kind 1 branch still relies on later code to clear `loadingState`.

Other users have to follow the rename. The repository tests switch to the new names, including `savePet` and `saveVisit`. The continuation classes' `invokeSuspend` should call the renamed methods, and their comments should name the new methods too. Any other callers probably need a look as well. The tests should still show that deleting a visit removes its files and visit row and clears `visitId` on its medications. They should also show that saving an appointment returns an id that `saveVisit` then consumes.